The account job tests carry their own copies of app-side helpers: starting the content provider, waiting for AsyncTask work and the main looper, and a loop that runs queued job-scheduler work until a condition holds. Other job test classes keep near-identical copies of their own, so the copies drift and each class reaches into the others for helpers. Worse, the work-waiting loop gives up silently, so a test that never reaches its state fails later on an unrelated assertion. I want every job test to use one set of helpers, and a wait that names what it was waiting for when it fails.

Right now AccountJobsTest defines three static helpers beside its tests. startProvider(Application) touches the resolver with getType on QueueTable.CONTENT_URI so the provider's onCreate runs on the main thread. awaitTasks() queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper, and does this twice so tasks started by results also finish. awaitWork(BooleanSupplier) calls ServerClients.runQueuedWork() up to 100 times while the condition is false. MyQueuesJobsTest has its own initFirebase and signInAndDownload, and the social tests lean on a separate SocialJobsFixture. These are the same kind of app-side plumbing spread over three places.

The real defect is in awaitWork. When the loop runs out it simply returns, and the test carries on to assertEquals or assertTrue against state that never arrived. The failure message then speaks about queue names or a preference value, not about the fact that the account switch, the reset or the insertTop upload never completed. Since these waits are about syncing with the server, they belong with the server side. I plan to use ServerClients.syncUntil with a description string, and I expect it to fail with that description once its budget is spent. I still need to check its budget and its failure text, so I can be sure it is at least as patient as 100 rounds of runQueuedWork.

The app-side helpers move to one package-private fixture class that all the job tests share. startProvider there takes no argument and uses RuntimeEnvironment.getApplication(), so callers no longer pass app. awaitTasks moves too. I want its behaviour to stay the same, including the two rounds and the 20-second latch, because the reset test and the settings test rely on results starting further tasks. In AccountJobsTest I import both statically and drop the now-unused imports: AsyncTask, CountDownLatch, TimeUnit and BooleanSupplier.

One naming snag: the @Before method is itself called startProvider. An instance method of that name would shadow the statically imported one, so the no-argument call would resolve to the method itself. I rename the @Before method to setUp, and it simply calls the fixture's startProvider(). Other classes probably called AccountJobsTest.startProvider(app), awaitTasks() or awaitWork directly, since they were package-static. I have to find those callers and point them at the fixture or at syncUntil, or they will stop compiling.

The three call sites each get a short description: "the switched-to account downloaded" for the account switch, "the reset finished" for ResetAccountActivity finishing, and "insertTop on the server" for the settings upload. The conditions stay as they were. The first checks that queueNames(fresh) is not empty, the second checks activity.isFinishing(), and the third checks the store's insertTop flag. In the reset test, awaitTasks still runs before the sync wait, because the activity's own tasks have to enqueue the work first. The settings test likewise still calls awaitTasks after tapPreference.

What the tests should pin down stays the same: the current account email after switching, the queues left after a reset ("Inbox" only), and the insertTop flag both locally and on the server. The one new guarantee is diagnostic. When a condition is never met, the run should stop at syncUntil with its description, not at a later assertion. To confirm the move keeps behaviour, I will run the whole job test set, not just this class.